The APN list screen cannot be exercised from tests. Its delete, select and edit actions are only reachable through the UI. The APN list field is also an untyped raw List, so test code has to cast to read entries. We want tests in the same package to be able to drive these actions directly and inspect the list, without going through the views.

Today APNDisplayListActivity keeps apnList as a raw List, and requestDelete, requestSelect and openEditor are private. requestDelete and requestSelect each obtain a Message on serviceHandler (7 for delete, 6 for select) and bundle either the APN name or its JSON. openEditor starts APNEditorActivity with the APNINFO bundle and a request code that onActivityResult later maps to message 4 or 5. None of that can be invoked from a Robolectric test without simulating clicks through the adapter. The smallest change is to drop private on those three methods, leaving them package-private, and to type the field as List<ApnSettings>. Making them public would widen the API for no reason, and reflection in tests would be brittle.

I still need to check that everything assigning apnList actually supplies ApnSettings. The raw apns ArrayList and the adapter may need a look to keep the generic assignment compiling. Behavior does not change. A test should pin down that requestDelete sends what = 7 with APN_NAME set to the setting's name, and that requestSelect sends what = 6 with APN_INFO holding the JSON. It should also confirm that openEditor with 1 or 2 launches the editor while other values start nothing.